In the passenger violation manager, a boolean named `onDutySv` is true when the new duty status is OFF, PU or SB. That is the opposite of what the name says, so anyone reading the guard that skips the next-shift on-duty check gets misled. The flag should carry a name that says what it means, in both places it appears, with no change in behaviour.

In both methods of PassengerViolationManager, `onDutySv` is set from `newDutyStatus.equals("OFF") || equals("PU") || equals("SB")`. The only check is `if (!onDutySv)`, which builds the next-shift on-duty violation through `buildNextShiftOnDutyViolation`. The comment already says the flag is true for OFF, PU and SB, and that in those statuses no candidate is built. So the flag means "the driver is in an off-type status", not "on duty". The name is simply wrong.

I'm renaming it to `isOffStatus`, because OversizedViolationManager already uses that name for the same expression. A shared name keeps the managers easy to compare. In the oversized manager, `onDutySv` actually means the off time reached the shift-reset threshold, so it should become something like `shiftReset`. That distinction is why I'm not mechanically copying one name across every file. The other vague names in the related Canada and Ontario code, such as `aux`, `temp`, `temp2` and `auxvar`, probably deserve the same treatment. Only the names change; conditions and branches stay identical. Existing tests should still show that OFF, PU and SB return no next-shift violation, and that other statuses still build one.